When a contact is saved while the contacts list (人脉) is open, the list can crash or show the wrong rows. The adapter's counts and group data change on a background thread, but the list only hears about it about 20 ms later. Any layout pass in that gap sees data that no longer matches what the list was told. Saving a contact while the screen is open should update the list, with the new person shown, and without that inconsistency.

Both live-query change listeners in RQZRenmaiAdapter2 run on the query's thread, not the main thread. The grouped-contacts listener reads the reduce row and then assigns mGroupSubCount and mGroupedContactIds right there. The group listener builds a fresh LinkedHashMap of GroupBean and assigns mGroupBeans right away. Each then posts notifyDataSetInvalidated through QJ.rqz().runUIWithDelay(20, …). So for about 20 ms, getCount and getView on the main thread read the new fields while the ListView still holds the old count. A layout in that window, likely when the list is being scrolled or relaid out, can get an inconsistent adapter. I keep the 20 ms delay and the posted refresh as they are.

Moving notifyDataSetInvalidated earlier would not fix this, because the field writes still happen off the main thread. Instead, each listener keeps building its value off-thread: newValue in one, the fenZuInfo map in the other. Both become final so the Runnable can capture them, and the field assignments move inside run(), just before the notify. The data now changes on the main thread in the same step that tells the list. The map is fully built before it is handed over and is not touched afterwards, so passing it to the main thread is fine.

The test saves a second contact while the list is open. It then lays the list out and advances the main looper one millisecond at a time until the count reaches 4. It checks that the count is 4 and that "李四" is shown.